In the expert list fragment, pull-to-refresh can spin forever. This happens when the network is unavailable, and also when the server answers with a result code other than 1. In both cases the refresh indicator should stop, so the user is not left with a list stuck in refreshing.

Right now init() returns early when NetState.isAvilable is false, and nothing tells listView_xc to finish refreshing. So a pull started while offline never ends. In the request callback, a decoded ResponseExpertDTO whose resultCode is not 1 sends no message at all. The comment says outright that handleMessage is never called for it. If the handler is where the refresh gets completed, which is probably the case for the 100 path and any error paths, that response leaves the spinner running too.

For the offline case I'll call listView_xc.onRefreshComplete() directly before returning, since we're already on the UI thread in init(). For the bad result code I'll send an empty message with what = -100 rather than touching the view from the callback thread. That reuses the handler's existing flow. I still need to check that handleMessage handles -100 and calls onRefreshComplete there, and that the catch branch behaves the same way. A test should cover both cases: offline refresh and a non-1 resultCode must each end the refresh.